The analytics events that the standalone web view client sends when its callbacks fire (received errors, SSL errors, permission requests and their cancellations) use field names that do not match the payload they report into. The callback is labelled as a "name", and permission resources go into a field specific to permission requests. The callback should be reported as the method that was called, and callback-specific details should go into a general extra-parameters field, so these events read consistently for anyone analysing them. The constructor's named arguments should also describe what they hold.

Today each overridden callback in StandaloneWebViewClient builds a StandaloneWebViewClientCalledPayload with a name argument set to the callback's own name, such as "onReceivedError" or "onPermissionRequest", plus a url and an error, which is a string for the error callbacks and null for the permission callbacks. The two permission callbacks also pass a resources argument, which is the request's resources joined with commas. The payload probably now takes a method field instead of name and a general extraParams field instead of resources. That naming suits all of these callbacks, not just the permission ones, so each construction site has to switch to the new argument names or it will not compile.

I keep the values exactly as they are. The method string is still the literal callback name. url still comes from the request URL, the SSL error's url, or the permission request's origin. The error text keeps its "Error code: … Description: …" format. The permission resources now go into extraParams instead of a dedicated field, so future callbacks can attach their own extra detail without adding more one-off fields. I could have kept resources and added a second field, but that would split similar data across two keys. The event type, STANDALONE_WEB_VIEW_CLIENT_CALLED, stays the same, and the forwarding to merchantClient and super is untouched.

The controller builds the client with named arguments, and those change to standaloneWebView and parentComponent, so the client's constructor parameters probably get renamed too. Every other place that constructs the client or the payload needs checking. A test should fire each of the four callbacks and assert that the emitted payload carries the expected method string, url and error. For the two permission callbacks it should also assert that extraParams holds the comma-joined resources, and for the error callbacks that extraParams is absent.